The quick-item sheet for the assistant carries names with unexplained numeric suffixes: the close-confirmation dialog and its accessor, the close request, the photo check, the pieces and litres quantity checks, and the unit-hint updater. The numbers tell a reader nothing, and the host interfaces and the main activity carry the same kind of suffixes on fields and callbacks. The names should describe only what each member does, consistently across these classes, with behaviour unchanged. Callers and tests that use the sheet's close-guard accessor must use its plain name, `closeGuard()`.

The sheet keeps its unsaved-input confirmation in a field called closeGuard98 and exposes it through a package-private accessor of the same name. It routes every close path, meaning the dialog's onBackPressed, the BACK key listener on key-up and the "×" button, through requestClose98. It validates photos with validPhoto94, both when restoring a draft and in onPhoto. It checks quantities with plainPieces94 and ambiguousLitres94, both on restore and again in continueToReview. It refreshes the quantity hint through updateQuantityUnit94 from a TextWatcher. None of these suffixes says anything about behaviour, and what they are meant to convey is unclear. That makes the class harder to read next to members like release() or showing() that have plain names.

The same cleanup is happening in the host interfaces: assistantQuickItem90, assistantForm84, assistantOpenRoute96 and so on become plain names. The main activity's fields lose their suffixes too. This class should follow so the names match across the assistant code. I want a pure rename with no logic touched. The close-guard rules need care here, so I will not rework anything inside them. Those rules are: only one guard at a time, the positive button clearing the field before dismissing the sheet, and the dismiss listener clearing the field only when it still points at its own guard.

The alternative would be to rename only the private helpers and leave the package-private accessor alone to avoid touching callers. But then closeGuard98() would be the odd one out next to a field named closeGuard, and every host method around it is being renamed anyway. So the accessor follows the field and becomes closeGuard().

I need to check for collisions. A field closeGuard and a method closeGuard() can coexist in Java. updateQuantityUnit sits alongside a quantityUnit field, which is also fine. validPhoto, plainPieces and ambiguousLitres need a quick search to make sure no other member in the class already uses those names. Comments that mention the old names also need updating, such as the one in the controller about canAttachDocument. snapshot94, dirty98 and the detach94 mentioned in a comment keep their current names in this pass. Whether they should follow needs a separate look at their callers.

Outside this class, any code that calls closeGuard98() has to switch to closeGuard(). That probably means tests and possibly the activity. I still need to search the project for those callers. The interface renames in the controller and planning catalog have to land together with their implementations. Otherwise @Override fails to compile, and that failure is actually useful for catching stragglers.

Tests should pin down that the behaviour is unchanged. On a dirty sheet, pressing BACK shows exactly one guard, and a second request while it is showing is ignored. Choosing "Hapus isian" dismisses the sheet and leaves closeGuard() null. A clean sheet closes without any guard. For pcs, a quantity like "007" or "7.000" gets PCS_GUIDE. For liter, "1.250.000" gets LITRE_GUIDE, while "7,5" does not. A restored photo whose takenAt is malformed causes the restore to fail. Existing tests that use the old accessor name just need that call renamed.